The state-1 constructor of RsvpClosedOrMuteAction, used for the post-mute flow, has parameter names that do not match what they hold. The AtomicInteger is called "status", the PostCard "mutePostCard", the Boolean "muteStatusUpdated" and the consumer "postCard". The state-0 constructor also calls its Event argument "component". Anyone reading or calling these constructors is likely to pass arguments wrongly or misread how the slots are used. The names should match the real types and roles, and the doc comment should describe the constructor accurately. Behavior must not change.

The class packs its data into four generic slots, param1 through param4, and picks its behavior by a state number. In the mute branch it reads param1 as the Boolean status, param2 as the MNConsumer muteStatusUpdated, param3 as an AtomicInteger and param4 as a PostCard. The state-1 constructor feeds those slots correctly, but its parameter names are shuffled: "status" is the AtomicInteger, "mutePostCard" is the PostCard, "muteStatusUpdated" is the Boolean and "postCard" is the consumer. The run branch makes it worse by naming the AtomicInteger local "mutePostCard". The doc comment even admits the names do not fit their slots, which only records the confusion and does not fix it.

I will rename the constructor parameters to match their types and the locals in the run branch: muteResult for the AtomicInteger, postCard for the PostCard, status for the Boolean and muteStatusUpdated for the consumer. The run-branch local becomes muteResult too. I keep the positional order, AtomicInteger, PostCard, Boolean, consumer, because reordering the signature would force every call site to change. Since the types differ, a reordering mistake might also slip through wherever Any-typed values are passed. Renaming alone leaves callers untouched, except any that use named arguments with the old names, and I should search for those. The doc comment's opening changes to say that argument order differs from slot order, and it keeps the list of where each argument goes. In the state-0 constructor, "component" becomes "event" to match its Event type.

Each slot gets the same value as before, so runtime behavior stays the same. The counter is still reset to PostMenuAction.RESET_MORE_DIALOG, the loading dialog still shows, and togglePostBlacklist still gets the same status and EditMuteAction. A test worth keeping builds the state-1 action and checks that the AtomicInteger is set to RESET_MORE_DIALOG and that the PostCard's postId reaches the toggle request.